The custom item stats tests build a fresh ItemManager for every single lookup, and in the loop over all item ids they create yet another one just to get the ids. That is wasteful and slow, and it should not be needed to compare stats against the patched manager. The tests should reuse one client instance per test.

In matchingItemsGetTheMetadataStatsFromBothMethods and in the test that walks every id from getItemIds, each iteration calls new ItemManager() to get reference stats. The full-sweep test also creates one more instance for the id list itself. If building an ItemManager loads item definitions, which it probably does, that means reloading per item. It may also print to System.err, which that test redirects and then restores in its finally block. I'll create one ItemManager named client before the loop and use it for both getItemIds and getItemStats. It could become a shared field instead, but then state would leak between tests, so a local per test keeps them isolated.

The thing to check is that getItemStats on one instance returns the same thing across calls. The comparison uses toString, so any lookup caching must not change the text. The assertions stay as they are: ids 841 and 1191 still check against the client's stats, and the sweep still covers every id.